Screen changes in the main menu call gm.setState with bare integers: 2, 8, 11, 12 and 13. Comments also refer to "state 2" and "state 12". A reader cannot tell which screen each number opens without looking it up. The wanted outcome is that every transition reads by screen name, keeping the same behaviour.

Today MainMenu.fire switches on the selected index. Quick start sets Game.fQuickStart, calls gm.setState(2) and only then sends the request, so the game screen exists when the reply arrives. Select table goes to 8, settings to 11 and exit to 13. MM_BUY only calls sendGetBalans. The reply arrives as operation 19, which stores the money and calls setState(12), and alert 6 with choice 0 also goes to 12. These numbers duplicate knowledge held elsewhere, so a renumbering would silently break navigation. I'll switch to the named state constants ST_GAME, ST_SELECT_TABLE, ST_SETTINGS, ST_BUY and ST_RATING. I'll also reword the comments that mention state numbers so they use the same names.

This is not an index-to-name mapping I can invent. Each constant has to equal the number it replaces, and I still need to check that. MM_EXIT opening 13, which becomes ST_RATING, looks odd, but I keep that target as it is. The same renaming applies in Game, Buy, Rating, Login and CreateAcc, so the whole navigation is consistent. A test should pin down that each menu item, operation 19 and alert 6 still reach the same screen, and that the quick-start order is unchanged.